The product detail screen's binding class doesn't line up with the data binding library. It builds its view slots through a call with an unclear short name, and it lacks a way to force a full rebind. It should use the library's standard view-mapping entry point and support full invalidation like the other screens' bindings, so the screen builds and refreshes correctly.

Today the public constructor of ProductDetailBindingImpl fills its four slots (root, price, name, barrier, per the comment) through ViewDataBinding.v with the component, root, count 4 and sViewsWithIds. That short name is unclear and probably doesn't resolve against the real ViewDataBinding API. The other binding classes use the same call and are moving together to mapBindings. The library's mapBindings also takes an included-layouts argument. This layout declares no includes here, so I pass null and keep 4 and sViewsWithIds as they are. The class also defines no invalidateAll, which ViewDataBinding probably expects subclasses to provide.

I'll add invalidateAll to match the sibling bindings. It sets dirtyFlags to 0x2L inside a synchronized block, then calls requestRebind. I'm choosing that over resetting to -1 so the bit matches how this class seeds its other flags, which I still need to confirm in its executeBindings. A test should inflate the layout, check the barrier lands in slot 3, and confirm that after invalidateAll, hasPendingBindings is true and a rebind runs.